The unbind-device binding class does not line up with the rest of the data-binding code. It extends a base class of its own, refers to its button as unbindButton, and builds the button's background through DrawableResources and ViewBackgroundUtils. Its sibling binding classes use the standard androidx data-binding and AppCompat APIs. This class should match them. It should extend the shared cancellation binding, refer to that base's button field, and use the androidx resource and adapter calls. The goal is that it compiles against the generated base and the other bindings, and still sets the button's enabled state, text color and background from Enabled.

Today UnbindDeviceBinding extends UnbindDeviceBase and works on a field called unbindButton. In the constructor it clears that button's tag. In the bindings pass it reads Enabled and picks either white or cE04A71 for the text color, and either bt_compliance_able_background or bt_compliance_enable_background for the drawable. When bit mask 0x6 is dirty, it applies the background through ViewBackgroundUtils.setBackground and sets the button's enabled state and text color. The drawable lookup goes through DrawableResources.getDrawable. ViewBackgroundUtils also appears in the sibling bindings being reworked alongside this one, but DrawableResources does not. Those siblings now use AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter. They also extend generated base classes such as PhilipsIotlockTask6ForgetAdminBinding and AddFingerprintResultBinding.

So the root issue is naming and API drift. This class should sit on CancellationOneBinding, which probably declares the button as cancellationButton, along with titleBar and the other views passed to super. I'll switch the superclass, rename every button reference, and swap in the androidx equivalents. That means importing AppCompatResources and ViewBindingAdapter. I could keep thin wrappers named like the old helpers, but the other bindings are moving straight to the library calls. I'll follow them so that no custom helper layer has to survive.

The local variable names unbindButtonTextColor and unbindButtonBackground can stay. They are only locals, so renaming them buys nothing. The dirty-flag arithmetic and the Enabled branching don't change: the 0x50/0x28 flag choice and the 0x6 guard remain as they are. The calls to setContainedBinding(titleBar) and executeBindingsOn(titleBar) also stay. I still need to check that CancellationOneBinding's constructor takes arguments in the same order and with the same types as the casts passed to super, including the TextViews at bindings[8] and bindings[10]. Any other code that reads unbindButton from this binding will need updating too.

A test should inflate the layout and toggle Enabled. When it is true, the button should be enabled, use the white text color, and show the able background. When it is false, the button should be disabled, use cE04A71, and show the enable background. The test should also confirm that the title bar binding still executes.